Several queries in the world feature repository are built and run but never closed. The native resources behind each query stay held until garbage collection gets to them, and this happens on paths that run often: normalising feature order, moving features, attaching a feature to its world, and listing active, default or deleted features. Every one of these queries should release its resources as soon as its results are read. What each method returns and writes should not change, including the order numbering and the row shifting.

Each lookup in this repository uses the same pattern. It calls box.query(), adds conditions, calls build(), and then reads the result with find(), findFirst(), or the query's own forEach. The Query object itself is dropped without close(). In ObjectBox a Query holds a native handle, so leaving it to finalisation ties up native memory for an unknown time. The methods involved are the ones that return active, default and deleted lists, the world lookup that sets element.world, and the two loops that renumber or shift `order`.

The fix is to wrap each built query in Kotlin's `use`, so it is closed even if reading it throws. For the lists, `use { it.find() }` returns the same List as before. For the world lookup, `worldQuery.use { it.findFirst() }?.let` keeps the null handling unchanged. The two loops currently call the Query's streaming forEach, which visits rows inside the query. I can't keep that inside `use` without putting the whole mutation body in the lambda. Instead I load the results with find() and iterate the list. This keeps the `order(WorldFeatureEntity_.order)` sort, so the post-increment numbering from 0 and the `direction` shift see rows in the same order. It also means the entities are modified after the query is closed, which is fine because they are plain objects that get put back later. Memory use rises to the full result list, which is acceptable at these sizes.

getPagedNotUploaded probably builds a query the same way and still needs a look. A test should check that the order values after normalisation are consecutive from 0 in the existing sort order. It should also check that a move shifts exactly the rows between the from and to positions, and that a missing world UUID leaves the target unset.